Adding a stage from an achievement's row in the admin list does not reliably land on the new stage in the editor. Saving and then discarding should leave that one new stage open, add exactly one stage, and leave no draft behind.

Today, when the add-stage outcome succeeds and the draft holds the returned id, EditorTab changes its own state in place. It sets st.creating to false and calls st.open with the id and "trigger.count". The fallback path instead goes through c.openTab("list", memberId). The in-place route skips whatever openTab does when it switches tabs and resets state. That probably leaves the editor's sub-view or the footer's draft state out of step, and may let a later save append a second stage. I want the success path to use the same navigation as the fallback: c.openTab("editor", id + "#trigger.count"). I still need to check that openTab accepts a "#field" suffix to focus the count field.

The guard stays the same. The stage opens only when the draft really contains that id, and otherwise the list opens. The test should search the list for "miner", press the first row's stage button, save and wait, then discard. It should then check three things: the editor sub shows miner_4, the footer reads the no-draft label, and miner_5 does not exist, so exactly one stage was appended.